After a ticket is activated, its screen should show exactly one barcode, however many times activation makes the barcode reload, and the ticket's details should list the activation's end under "Expires", an hour after it starts. Today neither outcome is pinned down, so stacked barcodes or a wrong expiry could appear unnoticed.

The activation test in UniversalTicketBridgeTest already checks that the validation fragment shows a single line starting with today's date. It says nothing about the barcode or the details screen. Activation probably triggers several loads of the barcode fragment. If each load adds a view rather than replacing one, barcodes stack up, so I count the children of the barcode view's parent and expect exactly one.

For the expiry, I derive the expected value from what the screen itself shows rather than from the clock. I parse the validation text with a MEDIUM date and SHORT time DateFormat, add an hour, and format the result the same way. Because both values go through one minute-precision format, seconds cannot cause a mismatch. Then I press secondary_button, settle, and read the TicketFragment texts. The value right after the "Expires" label should equal that end time. If the label is missing, indexOf returns -1 and the check reads the first entry, so I put the full list in the failure message.